In the recommended-users list, tapping follow or unfollow changes the item's state and the button at once. If the request then fails, only the button reverts, and the item keeps the wrong follow state. Scrolling or rebinding then shows the wrong label, and the next tap sends the wrong request. A failed request should leave the item's state as it was before the tap.

Today guanzhuClick sets the item's isAttention and attion and updates the button before the FocusHelper request returns. The header comment says onError resets only the button. In the follow branch, onError calls showGuanzhu(holder) but leaves the model saying "已关注" and "1". The unfollow branch has the same problem in reverse. After a failure the view and the model disagree. When the holder is rebound, the wrong state comes back, and the next click probably takes the wrong branch.

The simplest fix is to restore the model inside each onError, next to the existing showGuanzhu or showYIGuanzhu call. On a failed follow that means "关注" and "0"; on a failed unfollow, "已关注" and "1". I keep the optimistic update and do not wait for the server, because the instant feedback should stay. I also update the header comment. A test should fail each request and check that both fields and the button match their state before the tap.